Two test classes each clear FileProvider's static root cache on their own, AttachmentsTest in its @Before and SplashTest inside one test, using two different reflection styles. Any other test that shares files through FileProvider can still see an earlier test's storage folders. Every test should start with a fresh cache, with no per-class copies of the same workaround.

FileProvider keeps the roots it resolves first in its static sCache map. Each Robolectric test gets new storage folders, so a stale entry points at an earlier test's directories. Right now AttachmentsTest clears sCache in its phone() setup through ReflectionHelpers. SplashTest's update-download test does the same clear with a raw Field lookup. Other tests are covered only if they happen to be in those places. AppTestBase already has a @Before, enableClicks, that resets ButterKnife's DebouncingOnClickListener.enabled static for the same reason: state that outlives a test.

I'll widen that hook into a single resetStatics method that sets enabled through ReflectionHelpers and clears sCache. The hook no longer needs its own Field or throws clause. The reset then runs before every subclass's @Before, because JUnit runs superclass befores first. That order matters in SplashTest, which moves the external storage root before it starts the activity, and in AttachmentsTest. I can then drop the clears and their now-unused imports from AttachmentsTest and SplashTest, including Map in SplashTest. The existing Attachments and Splash update tests are what should keep passing in any order.